The audio activity carries a lot of clutter that makes it harder to read and maintain. Intermediate locals are assigned and used only once. Varargs calls like getString and AsyncTask.execute get explicit array wrappers. Integers are manually boxed. A Boolean is created through its deprecated constructor. The share menu item is null-checked twice and set to show-as-action twice. The cache reconcile check has an empty branch that assigns an unused local. I want this cleaned up so the code reads naturally, with no change in behaviour, so that later fixes in this activity are easier to review.

The activity works, but much of it is written in a roundabout way. Both service connections first pull the binder's serviceReference into an Object local called rcvr and only then cast it into audioService or audioCacheService. The playlist notification code copies this.playlist into prePopulate just to test it and read its id. Every getString call with format arguments wraps them in new Object[] { ... }. The Shoutcast listener string also boxes each int through Integer.valueOf. The metadata tasks are started with execute(new String[] { item.uri }) and execute(new AssetFileDescriptor[] { ... }). None of this changes meaning, because these are varargs methods and autoboxing does the same work.

A few spots are more than style. In the share menu setup, the code checks item for null, sets SHOW_AS_ACTION_ALWAYS, and then checks item for null again inside that block before setting the same flag a second time and the icon. I can reduce this to one null check, one setShowAsAction, and one setIcon. In the cache reconcile task, the guard says to go on only with both a playlist and a cache service. But it is written as a negated condition whose body, when the playlist is non-null, assigns activity.audioCacheService to a local that is never used. Reversing it to "playlist != null && audioCacheService != null" around the existing work keeps the same set of cases that do the work. The other cases fall through with dirty still false, as they do now. The task's result is built with new Boolean(dirty), which is deprecated; returning dirty and letting autoboxing produce Boolean.valueOf gives equal values. Callers probably compare with booleanValue or unboxing rather than identity, but I should check that nothing uses == on that result.

I am choosing plain inlining over adding helpers, such as one for building the listening_to text. The aim is readability with the smallest possible semantic surface. A helper would change structure and invite review questions this cleanup doesn't need to raise. Once the explicit AssetFileDescriptor array is gone, that import is unused and goes too.

There are edge cases I need to watch. Inlining this.playlist in the PendingIntent code reads the field twice instead of once. That only matters if another thread could reassign playlist between the null check and the id read. This code probably runs on the main thread, so the two reads see the same value, but I should confirm that before relying on it. Passing a single String to execute(String...) is unambiguous, and so is passing the AssetFileDescriptor from openFd. The IOException from openFd is still raised inside the same try, so the existing catch behaves the same. For getString with int arguments, autoboxing gives Integer objects that format exactly as the Integer.valueOf results did.

The same cleanup belongs in the neighbouring classes. AudioCacheService has a redundant inner "cm != null" check right inside an identical outer check. The HTML activity has a single-use WebSettings local and split declare-then-assign Intent variables. I'll flatten those in the same pass so the style stays consistent.

Testing should pin down that behaviour is unchanged. The share text should still read "listening to" with the track title, or with the app name when no title is available. The Shoutcast info should show the same five lines with the same numbers. The share action should keep its icon and always-show flag. The reconcile task should still return false when either the playlist or the cache service is missing, and should still report dirty correctly when both are present. Play intents should still carry PLAYLIST_ID only when a playlist exists.